The data backup job has three problems. It archives and deletes a date unit as soon as the unit starts before the keeping cutoff, so rows newer than KeepingDuration can be removed. A table with a foreign key to itself makes the job follow its references without end. Child tables linked by a multi-column foreign key get a condition that is not valid SQL, or one that pairs the wrong columns. A unit should be handled only once it ends on or before the cutoff. Self-references must not break the run, and composite keys must select the right child rows.

The job trims today's date and subtracts KeepingDuration days to get keepingDate. It then walks the data in half-open units [dataDate, nextDataDate). The loop probably only checks that a unit starts before the cutoff. A unit that begins before keepingDate but ends after it is still exported and deleted, even though part of it lies inside the keeping window. That is data loss, so inside the loop, once nextDataDate is computed, I stop when nextDataDate is after keepingDate. Because the ranges are half-open, a unit ending exactly at keepingDate holds nothing at or after the cutoff. It must still be processed, which is why I test "after" and not "not before". I also fix the cutoff comment so it says "ending by" instead of "starting before".

For child tables, backup loops over queryTableReference results and calls itself for each foreign table, with a condition nested inside the parent's condition. When the foreign table is the table itself, the call probably hits the same self-reference again and recurses without end. Recursing into our own table gains nothing: the current condition already picks the rows of this table that are handled here. So I skip any reference whose foreignTableName matches tableName, comparing without case because the dictionary views may return names in a different case.

The child condition is built as "a, b in (select x, y ...)". With one column this works. With two or more columns, Oracle needs the left side wrapped in parentheses as a row value. Parentheses around a single column are harmless, so I always add them. Pairing is a second issue: both column lists come from user_cons_columns with no ORDER BY, so the foreign and primary columns can come back in different orders. Ordering both queries by position lines each foreign column up with the primary column it references.

Tests should pin down four cases. A unit that straddles the cutoff is left untouched. A unit ending exactly on keepingDate is backed up. A self-referencing table finishes without recursing. A child table with a two-column foreign key gets exactly its matching rows exported and deleted.